The store sort bar's state (active column and price/sales direction) leaks across screens. After sorting by sales on one brand list, opening that brand list afresh starts from the old sort, so the first tap on a column sorts in an unexpected direction. Each newly opened screen should start from the default sort. Bars that one screen re-inflates on reload must still keep that screen's sort.

Today `sortType`, `sortPriceType` and `sortSalesType` are static in `StoreSortLayout`. Every instance shares them and they outlive the instances. Only the one-argument constructor resets them. The XML two-argument constructor, which is what screens inflate, keeps whatever the last bar left. That sharing is deliberate: a screen inflates a new bar on each reload, so the new bar has to pick up the sort the user just chose. But the XML constructor has no idea which screen it belongs to, so a different screen inherits the state too.

Making the fields per-instance would lose the sort on every reload. Always resetting in the XML constructor would do the same. So I keep the statics and also remember which screen they belong to, through the `Context` passed to the constructor. When a bar is built for a context different from the one remembered, it resets to the default sort: `sortType` 1, and price and sales 0. I hold that context in a `WeakReference` so the static field doesn't keep a finished activity alive, and I compare by identity. This relies on the bars of one screen receiving the same context object, which probably holds for the fragment's inflater but is worth checking. The doc comments on the statics, the constructor and `getSortTyep` need rewording to say the state is per screen. A test should sort by sales on one brand list and wait for the header to be re-inflated. It should then open a fresh `BrandListActivity`, tap sales once, and assert the order a first tap gives from the default.